The theme enum used by meal ticket models and their views is nested inside an error-code class. A light/dark theme setting has nothing to do with API error codes, so the placement misleads readers and ties UI theming code to error handling. Theme handling should come from a theme-related home, with the light-theme fallback and theme-dependent text colors working as before.

Right now InvalidStatus.getTheme returns ApiErrorCode.THEME. The dispatch case for the theme parses mThemeColor with valueOf. If parsing throws, it logs through ErrorLogger and falls back to LIGHT. The views read that enum to pick light or dark text colors: MealTicketHomeInvalidStatusView, and the applyTheme overrides in MealTicketTogetherBalanceView, MealTicketFixedQRCodePointView, MealTicketPointView and the master balance view. The adapter has the same problem, with item types also living under ApiErrorCode. I want theme values in a class whose name says what it is. The enum has to move as a whole, because every applyTheme override and its shared parent signature must agree on one type.

In this file I swap the import, the getTheme return type and cast, the valueOf call, and the LIGHT fallback. The parsing and logging logic stays as it is. The callers change in the same sweep, and the base declaration of applyTheme still needs a look so that it matches. A test should check two things. A known theme string maps to the matching constant. An unknown or missing mThemeColor still gives LIGHT instead of throwing.